When a guide row's channel has two linked channels, tapping it opens the provider-linked one whenever its id is set, even if that channel is not among the app's channels. In that case the tap should open the second linked channel, the one the app actually has, so the user lands somewhere that works.

Right now ChannelClickListener checks only whether providerId differs from -1L. If it does, LiveChannelLauncher.openChannel is called with it, and lxdId is used only when providerId is unset. A provider id can be set yet point to a channel the app doesn't carry, and then the tap goes to a channel that isn't there. What matters is whether the app knows the channel, not whether the id is filled in. So I'll ask ChannelManager.getInstance(owner.context).hasChannel(providerId) instead. That probably also covers -1L, since no channel should have that id, but that is worth confirming in hasChannel. The lxdId branch keeps its -1L check, because it is the fallback.

This relies on ChannelManager having loaded its channels before any tap, which Home probably does first. If nothing is loaded, every provider link falls through to lxdId. For the test, TVGuideTest registers as a ChannelCallback so the channels get loaded. It also resets EpgSync's static instance before each test so an earlier test's sync can't fill this guide. Then it should pin down that a row whose first linked channel is unknown opens the second linked channel.